The RTC event listener that overrides the TiCloudRTCEventListener callbacks uses meaningless parameter names throughout: `s`, `i`, `i1`, `b`, `hashMap`, `bytes`. A reader of `onCallFailure` has to guess that `i` is an error code compared against 10007, 10008 and 11004, and that `s` is the message shown in a toast. The comment there even refers to "s". I'd like every callback parameter to have a name that says what it carries. Nothing about call handling, token refresh or screen closing should change. This is about making the listener readable and safe to maintain.

Today every overridden callback in CustomEventListener takes placeholder parameter names. `onAccessTokenWillExpire(String s)` and `onCallingStart(String s)` give no hint of what the string is. `onCallFailure(int i, String s)` and `onError(int i, String s)` hide that they carry a code and a message. `onCallingEnd(boolean b)` says nothing about what the flag means. The map-based invitation callbacks all take `hashMap`, and the stream callbacks take `bytes, i` and `i, i1`. The real logic leans on these names. `onCallFailure` compares `i` against 10007, 10008 and 11004 to decide between `TiCloudManage.getInstance().refreshToken()` and a `Toasty.error` showing `s`. Its comment explains that behaviour in terms of "s".

The cause is simply that the names carry no meaning. Nothing in the listener is broken. The cost is in reading and changing it: anyone adjusting the failure-code branch has to work out from context which argument is the code.

I'll rename each parameter to describe its content and update the matching `super` call in the same method:
- `accessToken` for the token callback
- `errorCode` and `failureMessage` for `onCallFailure` and `onRemoteInviteFailure`
- `errorCode` and `errorMessage` for `onError`
- `isPeerHangup` for `onCallingEnd`
- `requestUniqueId` for `onCallingStart`
- `fields` for the invitation maps
- `txQuality` for `onNetworkQuality`
- `data` and `bufSize` for `onReceiveStreamData`
- `sampleRate` and `channels` for `onReceiveStreamSample`

Some of these, such as `isPeerHangup`, `txQuality` and `bufSize`, are my reading of what the SDK passes. They should probably be checked against the SDK's own documentation or its parameter names before I commit to them. A misleading name would be worse than a meaningless one. The one comment that names a parameter also has to say `failureMessage` instead of "s".

I considered a smaller alternative: rename only the parameters that the code actually uses, in `onCallFailure`. I prefer doing every override at once. Half-renamed callbacks side by side would look inconsistent. The empty overrides are exactly where a future engineer will add handling and would otherwise start from `i` and `i1`. I'm not restructuring or removing the empty overrides either; that would be a different change with its own risk.

Renaming parameters cannot change what Java overrides. `@Override` matches on types, not names, and the `@NotNull` annotations and types stay as they are. So the signatures still line up with TiCloudRTCEventListener. All behaviour stays the same:
- `onCallFailure` refreshes the token for 10007, 10008 and 11004 and otherwise toasts the message.
- `onCallFailure` always finishes `TellPhoneActivity`.
- `onError` still puts `callStatus` false into MMKV.
- `onAccessTokenWillExpire` still calls `refreshToken`.
- `onCallingEnd` still closes the screen before its PDA check.

The one thing to watch is that every use inside a body is renamed along with its parameter. A leftover `s` or `i` would not compile, so the compiler catches any miss. No other files need to change, because callers go through the SDK and never see these names.

A test here should pin down that the behaviour is unchanged. Calling `onCallFailure` with 10007, 10008 and 11004 should trigger `refreshToken` and show no toast. Any other code should show a toast with the given message. In both cases `TellPhoneActivity` should be finished. `onError` should leave `callStatus` false.